The van record list item no longer builds because its binding still refers to a text view by the name tvType, while the record binding base class now calls that view tvStatus. The item should build again and keep showing each record's type text.

Right now the constructor clears the tags on rootLayout, tvSn, tvType and tvTime. executeBindings then writes beanSn, beanTypeStr and timestamp into those views whenever the dirty flags hit mask 0x3. The base class QualaVanBindRecordBinding has renamed that view field to tvStatus, so both references to tvType point at a field that no longer exists. This looks like the same view-name cleanup being done across the other item bindings.

I considered putting the old name back in the base class. I won't do that: the rest of the project is moving to the new names, so I'll point this binding at tvStatus. Both spots have to change. The setTag(null) call needs the new field too, not only the setText call, otherwise the tag reset is left on a field that is gone. beanTypeStr, the 0x3 mask and the handling of tvSn and tvTime stay as they are. I still need to check that the base constructor gives tvStatus the same view slot that tvType had. A test should bind a record and check that the status view shows the type string, while the sn and time views keep their values.